The TextWatcher callbacks in InvitePhoneActivity take parameters named p0 through p3. That makes the overrides hard to read and the button-enable logic unclear. Give them the meaningful names the platform's TextWatcher uses, and keep behavior exactly as it is. Make InviteCodeActivity consistent the same way.

InvitePhoneActivity implements TextWatcher. Its afterTextChanged enables btn_invite_phone_confirm when the Editable's length is at least 7, with null treated as 0. Both beforeTextChanged and onTextChanged are empty. All parameters are named p0, p1, p2, p3, so a reader can't tell start from count without looking up the interface. I'll rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the TextWatcher contract. In afterTextChanged the parameter becomes s, and the length check and the comment stay as they are.

This is purely a rename. Kotlin overrides don't depend on parameter names, so nothing should break. A compiler warning about names differing from the supertype would probably go away too. InviteCodeActivity has the same p0 pattern, so I'll rename it there as well to keep the two screens consistent. Its non-empty check stays unchanged. No new tests are needed. An existing check that the button enables at 7 characters and stays disabled at 6 or for null should still pass.